The statistics chart view misbehaves in a few edge cases. When a series has a single point or is completely flat, the vertical scale divides by zero. A cursor position left of the view picks a negative date index and crashes. When the position or element data is missing, draw() returns early while still holding the locked canvas. The chart should degrade gracefully in all three cases.

Right now stepY is vectorSizeY divided by (yChartMax - yChartMin). When min equals max, which happens with one sample or a constant series, that is a float division by zero. The result is infinity or NaN, and the path coordinates become garbage. I want those series to draw along the plot bottom. Guarding with yChartMax > yChartMin and falling back to a zero step does that, because every value then maps to the base line. I prefer that to widening the range artificially, since it keeps the existing min/max mapping untouched for normal data. The date lookup computes nAxis from mfCursor/vectorSizeX and already clamps the high end to size-1. A cursor at least one date's width left of the view truncates to a negative int, though, and mauoDates.get throws. So I clamp the low end to 0 as well, and extend the comment to say so.

In draw(), lockCanvas succeeds, but the null checks on muoPositionClient and muoElement return without calling unlockCanvasAndPost. That leaves the surface locked, so later draws probably fail. Each early return after a successful lock must release the canvas. The sibling views share the same pattern and need the same fix. A test should pin down three things: a single-point series draws a finite path at the bottom, a negative cursor yields the first date, and a draw with a null element still releases the canvas.